When a camera image fails to load in the call cameras view, the error is always recorded against the primary camera, even when the secondary camera is the one that failed. The error state should point to the camera that actually failed, so the selection UI shows the right one.

In CamerasChamadaView, the load path calls setError(progressBar, imageView) in its else branch. It passes no isPrimary, so the default of true applies. After 200 ms setError sets isPrimaryCameraError to isPrimary and isSecondaryCameraError to its negation. A failure on the secondary image view therefore marks the primary camera as errored and clears the secondary flag. The enclosing code already has an isPrimary value, so I will pass it explicitly at that call site.

I will also change the default so any other caller that leaves out the argument still gets the right answer. The default becomes whether imageView is the same instance as primaryCameraImageView. A fixed default like true is what caused the bug in the first place. Other setError callers still need a check to see whether they rely on the old default. A test should fail the secondary camera's load and assert, after the 200 ms post, that isSecondaryCameraError is true and isPrimaryCameraError is false. The mirrored case for the primary camera should also be covered.